When a query string is parsed, any value that contains its own "=", such as a deep-link URL carried in a referrer or link parameter, is thrown away and stored as an empty string. The full value should be kept after the first "=", so campaign and deep-link data survive parsing.

Right now parseQuery splits the whole string on "&", then splits each pair on every "=". It keeps a value only when it gets exactly two pieces. So a pair like "link=https://host/path?id=5" splits into three pieces and falls through to the default "", and the key ends up mapped to nothing. The doc comment even describes this, saying more than one "=" maps to "". That rule is the bug: values that are themselves URLs or encoded queries are exactly what this parser sees from referrers and deep links.

The smallest fix is to pass a limit of 2 to split, so only the first "=" separates key from value and the rest stays in the value. A pair with no "=" still yields one piece and maps to "". "a=" still ends up with an empty value, and later duplicates still overwrite earlier ones. I'll update the comment to match. A test should check that a value with several "=" comes through whole, and that "a=1&b" still gives {a=1, b=""}.